The room driver now exposes its container in a way that no longer accepts the explicit getter call, so the music "added" dialog in the chat room fails to compile. It must build again, and the add-music button and music-bar display must keep working exactly as before.

This dialog reaches the block container twice, each time through getRingHouseDriver(dataBus)?.getContainer()?.sendMessage(...). The add_music click listener sends MSG_SHOW_MUSIC_SEARCH_DIALOG and then dismisses the dialog. The event handler sends MSG_SHOW_MUSIC_BAR when msgType is 2. The driver now exposes container as a Kotlin property, so the explicit getContainer() call no longer resolves. The fix is to switch to the property syntax, container. I could add a getContainer() function back on the driver instead, but that would probably clash with the property's own generated getter, and using the property is the idiomatic form anyway. The safe-call chain stays the same, so a missing driver or container still sends nothing.

The same rename has to be applied wherever getContainer() is called on the driver across the other modules, so a project-wide search is needed. The msgType 3 branch reads the title count through getX and is untouched. A test should check three things: tapping add_music sends the search-dialog message and dismisses, event type 2 sends the music-bar message, and the module compiles.